The visitor list adapter's bind method casts `holder` to `VisitorViewHolder` even though it already has that type, and the visit adapter does the same. These casts clutter the code, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Drop them without changing behaviour.

In `VisitorAdapter`'s bind method, `holder` is passed as `(VisitorViewHolder) holder` to the `VisitorCheckListener` and `VisitorDeleteListener` constructors and to `cell.setOnClickListener`. The adapter is declared as `RecyclerView.Adapter<VisitorAdapter.Vi…>`, so the bind parameter is probably already typed as the adapter's own holder. If so, the cast does nothing at runtime, and it hints that a wider type is involved when none is. `VisitInfoAdapter.onBindViewHolder` has the same pattern: it takes a `VisitViewHolder` and still casts it to `VisitViewHolder`.

I will pass `holder` as-is in each place. I won't switch those call sites to the local `viewHolder`, because that would widen the edit for no gain. The compiler confirms the types: if the parameter type were wider, the build would fail. The listeners still read `holder.visitor` at event time, so nothing changes at runtime. No new test is needed. The existing check-toggle, delete and cell-click behaviour should simply still pass. I'll also look through the other adapters for similar redundant casts.